Regions in the feed can now carry a secondary localized label, a "subname" shown under or beside the main name, but the app's region model and its JSON reading and writing ignore it. The label is dropped on parse and lost when regions are written back out. Region should expose this optional localized subname, read from the "subname" key. It must survive a round trip through JSON and be absent or null when the feed omits it. Existing feeds without the key must parse exactly as before, including every current default.

The hand-written RegionJsonAdapter reads Region by matching keys against a fixed options list of eleven names, from "id" to "data". It keeps locals for each property and a bitmask, mask0, that starts at -1. Each defaulted property present in the JSON clears its bit. If mask0 equals -1021, meaning bits 2 to 9 are cleared and all eight defaulted keys were read, it calls the Region constructor directly. Otherwise it builds, caches and calls the synthetic defaults constructor through reflection, looked up with DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, passing mask0 and null so that Kotlin fills in the missing defaults. There is no slot for a subname anywhere in this flow, so the key is simply skipped.

The placement of the new parameter matters most. The bit positions in mask0 follow constructor parameter order. If I add subname third to match the kotlinx serializer's ordering, every later bit shifts, the -1021 constant and its comment become wrong, and the bit clears for bits 2 through 9 all have to be renumbered. Putting subname after data as a defaulted nullable parameter leaves all of that alone. It takes parameter index 11, so its bit is 0x800. The options list gets "subname" appended as index 11 for the same reason. The kotlinx side can keep its own order, and the model comment records the choice.

On read, I go through a nullSafe LocalizedName adapter, so an explicit JSON null simply yields null and is not an error. I clear bit 11 whenever the key appears, null or not. That keeps the fast path honest. A document with all eight defaulted keys plus subname no longer equals -1021, so it falls to the reflective constructor, which receives _subname with its bit cleared and uses it. If subname is absent, bit 11 stays set and the constructor applies the null default. The reflective lookup needs LocalizedName::class.java inserted after DataForRegion in the parameter types, just before the int mask. The invocation needs _subname after _data. Otherwise the cached constructorRef will not resolve. I still need to check whether the direct constructor call on the fast path compiles unchanged with the new trailing default.

On write, I emit "subname" after "data" through the same null-safe adapter. Whether a null actually appears in the output depends on the writer's serializeNulls setting, so that probably deserves a look where regions are written. The kotlinx serializer and anything else that builds Region positionally probably need updating too.

Tests should cover four cases. First, a document with every defaulted key plus subname, which forces the reflective path and must keep the value. Second, the same document without subname, which must still hit the fast path and give null. Third, a sparse document with subname and only the required keys. Fourth, an explicit "subname": null. A toJson followed by fromJson round trip should return an equal Region.